On the ticket list screen, the add button does nothing unless the ticket slots are full. When there is room, tapping it should open the add-ticket sheet for a new ticket. Tapping a saved ticket in the list also does nothing. It should open that same sheet with the ticket loaded so it can be edited or deleted. Without these, users cannot create or change tickets from the list.

Today the add handler in TicketListViewModel compares ticketCount against settings.ticketSlots. When the slots are full, it logs ON_TICKET_SLOTS_FULL and posts TicketListEvent.RewardAction. There is no branch for the case with room left, so nothing happens. The list rows have no click handling, so an existing ticket cannot be opened either. I want both paths to reach the add-ticket sheet through the navigation graph's action_ticketList_to_addTicket. The sheet takes a "ticketId" argument, with 0 meaning a new ticket. One private helper can therefore serve both paths: it calls Navigation.findNavController(view) and passes a bundle built with bundleOf. The existing handler already receives the clicked View, so finding the controller from it fits the current signatures.

For edits I'm adding onTicketClicked, which logs ON_EDIT_TICKET and opens the sheet with ticket.id. The row binding in TicketAdapter needs to call it from each row's click listener. The full-slots case must still show the reward prompt and must not navigate. The add-ticket view model's references to PrizeCalculator, AnalyticsEvents and the Ticket fields need aligning so the sheet builds. A Robolectric test should tap the add button and confirm an AddTicketBottomSheet appears. A second test should tap a saved row and check that the sheet loads that ticket's numbers and total.